The generated descriptor data for the clickstream protos, such as GtinProto2 and UpmIdProto, is probably unusable. Each file's java package option is "com.jalsalix.clickstream.core.…", but the stored lengths are too short for those names. The descriptors need to load cleanly so the message classes work.

Each generated class embeds its serialized FileDescriptorProto as a string literal, and that data is parsed when the class initializes. In GtinProto2 the java_package value is "com.jalsalix.clickstream.core.commerce.v1", which is 41 characters long. Its length prefix is '%', which is 37. The enclosing options message carries a varint length that is off by the same 4 bytes. UpmIdProto has the same mismatch around "com.jalsalix.clickstream.core.identity.v1". With the wrong lengths, the parser reads the field boundaries at the wrong offsets, so the descriptor probably fails to parse or comes out corrupt.

The right fix is to rerun protoc so that every length is derived from the real strings. Hand-editing more string bytes would not keep the lengths consistent. In this file that means the package prefix becomes ')' (41) and the options length goes from \335\001 to \341\001, each 4 larger. Every other generated file whose package name was written the same way needs the same regeneration. A test should load each file descriptor and check that getOptions().getJavaPackage() returns the expected name.